When the favorites map shows individual markers, partner favorites never appear. They are silently skipped, even though the same partners do show up when they are grouped into clusters. Users who saved a partner as a favorite expect to see it on the map at every zoom level. The single-marker path should give partners a marker the same way the cluster path already does.

Today `createMarkerOptions` in the favorites factory walks the list and dispatches on type: FuelStation, ParkingSite, TrafficWebCam, MapItem, MapDirections and the others each go to their own factory. Anything that matches no branch gets no marker. The comment there says outright that PartnersPartner is one of those unmatched types, even though the cluster path handles it. So this is a known gap, not an intended exclusion. I want a PartnersPartner branch, and it has to come before the MapItem check in case a partner also matches MapItem. If it did, the MapItem branch would catch it first and the partner-specific marker would never be used.

The existing `PartnersMapMarkerFactory.getInstance()` takes no Resources, unlike the other factories. Its `createMarkerOptions` probably accepts a list and returns a map of options to models, not a single option per model. Rather than add a single-model method to that factory, I wrap the model with `Collections.<POIModel>singletonList` and `putAll` the result, which means importing Collections. I should still confirm that the partners factory keys the returned map by the same model instance. Once partners are handled, I update the comment to drop the PartnersPartner mention. A test should pass a list that mixes a PartnersPartner with other types and check that the partner gets exactly one marker mapped back to that same model.